The greeting edit bottom sheet no longer matches the shared building blocks it depends on. Its coroutine scope helper and the view names in its search item binding (the counter text and the input field) have moved on, so the fragment is out of step. It should load greetings and show and update the 100-character counter exactly as before.

Today GreetingEditFragment launches loadGreets through the app-level viewScope helper. It writes the initial "0 of 100" counter into binding.resultList and attaches CharCounterWatcher to binding.etContent. The click handler reads the text from etContent. Those names no longer fit ItemSearchBinding3, whose views are now probably hintText and searchInput. Sibling fragments are moving in the same direction, dropping app.util scope helpers for androidx lifecycleScope and using renamed binding fields.

For the load I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. viewScope was tied to the view, and the call sits in onBindingViewCreated, so the load should stop when the view goes away, not live on until the fragment is destroyed. I point the counter at hintText and the watcher and click input at searchInput. The fast-click guard and the request flow stay as they are. I should check that CharCounterWatcher also uses the new binding field names. A test should pin down that the counter starts at "0" of 100 and updates as the user types, and that a click sends the text from searchInput.